After each reading round in the word-reading screen, the toast says "你是第N个提交的" ("you are the Nth to submit"). The number it shows is actually how many readings the student still has to do, so the message misleads them. It should tell the student that this reading is finished and how many more times to read, matching the other reading screens. The screen also has to keep building against the project's single shared JSON helper and screen-width helper, and against the base activity's renamed setup hook. Cached answers and submissions must keep working unchanged.

In the repeat-reading branch of the word screen, the code decrements `repeatCount`, increments `retryCount`, shows a toast, and posts a delayed runnable to continue. The toast builds "你是第" + repeatCount + "个提交的", so it reads like a submission rank. The value after the decrement is really the number of rounds left, which means the wording, not the arithmetic, is wrong. I'm changing it to "本次朗读结束\n还要朗读" + repeatCount + "遍" so the student sees that this round ended and how many remain. The dialogue and paragraph screens get the same text, so the three screens stay consistent. I'm keeping the count logic as it is. I still need to check the condition on the branch above to confirm this path is never reached with `repeatCount` at zero, because that would produce a "read 0 more times" message.

The rest of this file is alignment with shared code. The reading screens each import a JSON helper from a different package, and this one uses `JsonConverter`. I'm moving all of them onto `common.utils.json.parser.JsonParser`. I could keep a per-screen alias, but that would leave the scatter in place. This screen calls `toJson` for the submission `answer` and for the cached entities stored under "<workType>_<workTag>_<rid>", and `fromJson` for the `WisdomWorkEntity` in setup. Both method names exist on the new class, so the calls change only in their receiver. What matters is that the JSON the new helper writes is what the server and the cache readers expect. If field naming or null handling differs, entries cached before the switch might not read back. I need to compare the two implementations before relying on that.

The half-width calculation reads `ScreenUtils.screenWidth` from the `hw.util` package. I'm pointing it at `ClassHelper.screenWidth` in `homework.parse`, next to the other parse utilities this screen already imports. I still need to check that `ClassHelper` sets that field at least as early as `ScreenUtils` did. If it is still zero when the item is bound, `halfWidth` becomes negative, half of minus `dp2px(30)`.

The base activity's setup hook is now `setupViews`, so the `initData` override becomes `setupViews` with the same body. That body sets the work type, parses the work entity and the entities from the "json" extra, and calls `initHandler()`. Because of `@Override`, a missed rename fails to compile instead of going silently uncalled. I still need to check that the base invokes `setupViews` at the same lifecycle point `initData` used to. Code that runs later assumes `entities` and the handler already exist.

A test should check three things. First, the toast text after a non-final round shows the decremented count in the new wording. Second, serializing a list of submit entities and then parsing a `WisdomWorkEntity` through the shared helper gives the same JSON, and reads back the same values, as before. Third, launching the activity with "type" and "json" extras fills `entities` and the handler through the renamed hook.